The Dagger factory classes guard @Provides results with a helper from the project's own util package, ProvisionChecks. These null guards should use Dagger's own null check, with a message that clearly says a non-@Nullable @Provides method returned null. That makes a bad provision easy to diagnose.

In PluginsModule_ProvidesAppPluginFactory, the static provide method calls instance.providesAppPlugin(appPlugin). It passes the resulting PluginEntry to ProvisionChecks.requireProvided, then returns it. The factories in this di package all follow the same pattern. One other factory in a different package calls a differently named method, ProvisionChecks.checkProvided. So the helper is applied unevenly, and it probably gives no message that points at the @Provides contract. I'm replacing the call with Preconditions.checkNotNull(entry, "Cannot return null from a non-@Nullable @Provides method") and importing dagger.internal.Preconditions in place of util.ProvisionChecks. That puts one explicit message at every site.

The returned value and the control flow stay the same. Only the failure behaviour on null changes, and I still need to confirm what exception checkNotNull throws compared with the old helper. The sibling factories need the same edit. After that I should check whether util.ProvisionChecks has any remaining callers. A test should make the module return null and assert that it fails with exactly this message. It should also check that a non-null entry passes through unchanged.